When distribution fitting is enabled, the estimated utilization signal does not line up with the arc-length axis. Skipped segments, skipped elements, missing elements and ends without data give a zero in the maximum series but nothing in the estimated one, so the estimated list is shorter than x and its values shift to the wrong positions. Separately, hydrostatic heads use absolute distances, so a point above the external surface still gets external pressure. The estimated signal should have one value per position, like the maximum signal, and external head should be zero above the surface.

Right now the utilization loop builds two parallel lists, elementUtilizations and estimatedElementUtilizations, against elementLengths. Every path that has no data pushes 0.0 into elementUtilizations: the loop over numElements that fills a segment with zeros, the branch that skips an element, the branch where segmentStorage.getElement returns null, and the else for an element end without data. None of these paths touch estimatedElementUtilizations. Estimated values are only appended, one per end, inside the routine that runs the Weibull fit, and only for ends that have data. The comments say this openly: the estimated list "can be shorter than x". When the list and x are passed together to createUtilizationSignal for the "- estimated" signal, the two lengths differ, so values end up at the wrong lengths, or the signal builder may fail. That depends on createUtilizationSignal, which I still need to check.

The simplest fix is to keep the two lists strictly parallel. Wherever a zero goes into elementUtilizations for missing data, a zero also goes into estimatedElementUtilizations. I could instead build a separate x array for the estimated signal that only holds positions with data. That would make the two signals hard to compare and would add a second axis to maintain, so I'm padding with zeros instead. Zero is also what the maximum signal already shows at those positions. I'll update both comments, the one before the estimated signal is added and the one in the fitting routine, to say the caller adds the zeros.

There is a subtle point. I only add estimated zeros on the no-data paths. The path where an end has data still appends its estimated value inside the fitting routine, and only when isUseDistributionFitting is true. When fitting is off, the estimated list holds only the padding zeros and stays out of sync with x. That does not matter because the signal is added only when fitting is on. I need to confirm that the data path never appends to the estimated list outside that condition.

For the pressures, hi = |z − zpref_i| and he = |z − zpref_e| treat a point above a reference level the same as one below it. For the external fluid that is plainly wrong, because above the surface there is no seawater head. I'll compute he as max(0, zpref_e − z) so it is zero above the surface. I'll make hi the signed difference zpref_i − z. The worked example in the comment still holds: z = −50 and zpref_i = 10 give hi = 60. Line types without internal fluid still get zero internal pressure through the existing density handling.

Tests should run a case that mixes skipped and null elements with ends that have data, with fitting enabled, and check that the estimated series has the same length as x. They should also check that each zero sits at the same index as in the maximum series. For hydrostatics, one test should put an element end above zpref_e and confirm the external head and pressure are zero. Another should keep the z = −50, zpref = 10 case and confirm a head of 60.